Every screen overrides the network callback's onFailed with its own parameter names, such as errorType/errorText/data, errMsg, exceptionMsg or url. This hides what each argument actually means and makes handlers hard to compare or copy. The overrides should share one consistent, accurate naming.

In PayForActivity, both onFailed overrides name their parameters errorType, errorText and data. They pass them to super.onFailed, call cancelDia, and the first one shows errorText through UIUtils.showT. Other activities and fragments override the same callback with their own names: errCode/errMsg/error, code/message/url, tag/result/exception. Some of these names suggest something the argument probably isn't, such as url or data for the third one. Nothing is broken at runtime, since Java parameter names don't affect dispatch. The cost is readability and how hard it is to reason across screens.

I'll name the parameters code, msg and detail in every override. Each super.onFailed call keeps its argument order, and each UIUtils.showT call switches to msg, so the shown text is the same second argument as before. I'm not changing the callback's signature or what any handler does. It is purely a rename, so there is nothing new to test beyond making sure it compiles. Other overrides in unlisted files should get the same treatment.